The ticket settings screen makes calls the current code no longer matches: the progress-indicator call on ProMainActivity and an unclear one-letter back-stack call on the fragment manager. The screen should build again, show and hide its loading indicator, and close itself afterwards.

This fragment shows the progress indicator in onViewCreated and hides it once loading finishes, each time through a cast to ProMainActivity wrapped in a try that swallows any exception. After a save, it posts a Handler task that, if the fragment is still visible, calls k() on the activity's support fragment manager. The other settings fragments now call showProgressBar and setBackButtonEnabled on ProMainActivity, so setProgressVisible probably no longer exists. The name k() is unclear, but from the surrounding comment its job is to leave the screen, which is popBackStack().

I keep the existing structure and only switch to the readable names. The try/catch blocks and the isVisible() guard stay as they are. The rest of the project should still be checked for leftover setProgressVisible calls or other one-letter FragmentManager calls. A test should check three things: the indicator is shown and then hidden, a save pops the fragment off the back stack while it is visible, and nothing is popped once it is no longer visible.